In the add/update address dialog, the customer's stored mobile number is stripped of its country code using a blind replace. Digits in the middle of the number that happen to match the dial code get removed too. Saving also sends only the local part, without the dial code. The field should show the correct local number, and saving should submit the full international number.

Right now, in the branch that is not the leading-zero/substring(1) case, the code calls replace(prefix, "") on the mobile string after removing "+". That has two problems. It deletes every occurrence of the prefix, not just a leading one, so a number that contains the dial-code digits later on gets mangled. And if prefix itself carries a "+", it never matches a string that has already had "+" stripped, so nothing is removed at all. I'll normalize the dial code by dropping "+". Then I strip it only when the mobile starts with it, and otherwise show the mobile unchanged. On save, the callback currently gets only phoneNumber's text, so the backend receives a number without a country code. I'll join phoneNumberPrefix's text with the phone text, both trimmed and with "+" removed.

Tests should cover three cases for display: a number that starts with the dial code, one that doesn't, and one that contains the dial code digits in the middle. They should also check that the saved value is the prefix digits followed by the local digits. It needs a look whether formatNumber inserts characters that should not reach onAddressSaved, and whether callers of onAddressSaved expect the full number.